The login test `phoneChecksRunInOrderAndSendNothing` asserts that the backend has received zero requests in total. This fails whenever opening the login screen sends a request of its own. The test should only check that the invalid phone submissions themselves send nothing to the backend.

The test opens the login screen with `openLogin()`. It then submits an empty phone number, a ten-digit number, and a valid number without agreement, checking the toast text after each step. At the end it asserts `backend.requestCount()` equals 0 and that no activity was started. That absolute zero is too strict. It probably counts anything the activity or the test setup sends before `submit` is ever called, so the test can break for reasons unrelated to the validation order it is meant to cover.

I will record the request count right after `openLogin()` returns and compare against that baseline at the end. This pins down exactly the property that matters: the three rejected submissions add no requests. I considered resetting the backend's counter instead, but that would need a reset method I can't rely on existing. A snapshot needs nothing new. The toast assertions and the check that no activity started stay as they are.